After a configuration change such as rotation, the delivery-address confirmation bottom sheet reuses the view it inflated before. That view is tied to the old context and to the old dialog. The sheet should build a fresh view on each recreation while still keeping its retained response.

Using a stale view can leak the old activity and show a sheet that is broken or not wired up.

The fragment calls setRetainInstance, so the instance outlives the activity. onCreateView inflates and calls ini() only when the cached view field is null, then returns that field. The guard was meant to stop listeners being attached twice. Its side effect is that after rotation the same View, inflated with the destroyed activity's context, is handed back and re-parented into a new dialog. That probably leaks the old activity and can fail because the view still has a parent.

I'm keeping the null check and clearing the field in an onDestroyView override. Each view lifecycle then gets exactly one inflate and one ini(), so listeners are still attached once per view. The retained response field survives and should not be cleared. I'll update both Javadoc comments to match.

A test should rotate while the sheet is open. It should check that the new view differs from the old one, that its context is the new activity, and that clicks fire once.